Several checks in the ACH Advance CCD prenote validation script (Set 2) cannot fail. The expected effective and prenote expiry dates are replaced with the values read from the screen before they are compared, so any date passes. In Flows 10 and 11, a wrong message in the message panel is silently ignored. The expiry-date Flow 2 recipient check reports success as soon as any other recipient appears in the list. These checks should catch real defects: compare against dates computed from the send date, flag wrong messages, and report whether the expired prenote recipient is actually absent.

Right now the date checks defeat themselves. For the pending payment, `sActualEffectiveDate` is set from `SAMCommon.addBusinessDaysToADate(sPaymentSendDate, 2)`. The next statement then overwrites it with the effective date read from the payment center table, the same source that fills `sPaymentEffectiveDate`. The expiry checks have the same problem. `sActualExpiryDate` is built as 5 business days after the send date in one flow and 6 business days after `date_to_string` in another. Each time it is then overwritten with `stPrenoteExpiry_CreatEditpaymentpage("0").getText()`, and `Log.altVerify` compares that text to itself. These look like leftover lines from debugging a date mismatch. The fix is to delete each overwrite, so the computed expectation is what the screen value gets compared to. I'm not adding a new variable, because the existing names already mean "expected" and "displayed". The effective-date comparison itself is probably further down in that test, and I should check that it compares these two variables.

Doing this can turn passing runs into failing ones. Then we learn whether `addBusinessDaysToADate` returns the same date format as the table and the edit page, and whether its business-day rules match the application's. Any failures that appear are real information, not something to hide again.

In Flows 10 and 11, the code first checks that the message panel is present. The inner `if` compares its trimmed text, ignoring case, with `sPaymentRecipientPrenoteWarningMsg` or `sPaymentRecipientPrenoteErrorActMsg`. It logs only when they match. The outer `else` covers only a missing panel, so a panel with the wrong text logs nothing and the flow passes. I'll add an inner `else` that calls `Log.errorHandler`. Its message will keep the existing "AdvACHCCD_NRPayment-Prenotes_UI_Batch_4.0.0 - Flow 10/11" prefix and say the message text is not as expected. That way the report tells a missing panel apart from wrong content.

The recipient check in the expiry Flow 2 has its logic backwards. The loop sets `bTestStatus = true` and logs success on the first name that does not equal `sRecipientName`. So any list with another recipient in it "passes", even if the prenote recipient is there too. The error branch runs only when every name equals the target, and that is nonsense for this check. What the test means is: if the prenote recipient appears anywhere in the list, fail. I'll make the loop set the flag and break only when a name matches. After the loop, a set flag sends the existing error text to `errorHandler`, and a clear flag logs the existing success text. This keeps both messages. It also moves the success log out of the loop, so it is written once and only after the whole list has been scanned.

There are a few edge cases. An empty recipient list now counts as a pass, which is right for "should not appear". This only works if `bTestStatus` is false before the loop. Since it is a shared flag, I need to confirm it is initialised or reset right before this loop and not left true by an earlier step. The match stays case-insensitive, as it is today. Nothing else in the class should need to change, but the other Set 2 flows may have the same overwrite pattern and are worth a quick look.

To confirm the fix, each check should be seen failing when it should. A payment whose displayed effective or expiry date differs from the computed business-day offset must log a verification failure. A different warning or error text in Flows 10 and 11 must reach `errorHandler`. A recipient list that contains the prenote recipient must report the Flow 2 error, and a list without it must log success exactly once.